The three search handlers (Find and "Search again") keep the absolute start of the last match in a field called just `j`. The name says nothing about its purpose. In one class a local variable `j` hides the field, so the code has to write `this.j` to tell them apart. I want the field given a clear name everywhere, with its comments matching, so the offset logic can be read safely. Search behaviour must not change.

Each class works the same way. Find resets `j` to 0 and looks for the search text in the message. On a hit it stores the absolute start in `j` and selects that range. `restmsg` holds the text after the match. "Search again" looks inside `restmsg`, so its hit position is relative. It turns that into an absolute offset with `j + i + txtlength` (or `j+p+len`, or `j+k` in NswFile) and selects from there. The field is one piece of state that links the two actions (`restmsg` is another), yet its name reads like a loop index. In NswFile the methods declare a local `int j,k`, which is why the field is reached as `this.j`. One slip there could quietly mix the relative and absolute offsets.

I'll rename the field to `matchstart` in all three classes rather than rename NswFile's local. That clears the shadowing and describes what the value means in every class. Every assignment, every `msg.select` call that uses the field, and the comments that cite `j` in their worked examples must change with it. The arithmetic stays the same, and so does the handling of a cancelled dialog (null `searchtxt`). A test should pin the existing offsets: for "abXcdXef" and "X", Find selects 2 to 3 and "Search again" selects 5 to 6. NswFile is the class most at risk, since the local `j` remains there.